In SoftHard's stage computation, the local holding the number of hard-phase days is called `harD`. The name is cryptic and reads like a typo. It should be renamed so it plainly says what it counts, matching naming cleanups elsewhere, and behaviour must stay exactly the same.

The stage method takes the effective soft days from `s.effSoftDays()` and computes the hard-phase length as `Math.max(1, s.trayDays - soft)`. It stores that in a local named `harD` and uses it twice in the hard branch: once as `r.of`, and once as the upper clamp on `r.day`, which is `d - soft` limited to the range 1 to that length. The name is unclear and sits next to the descriptive `soft`. Renaming it to `hardDays` makes it line up with `trayDays` and `soft`, and with the `trayDays` naming now used in `Brands.softDaysFor`.

This is only a rename. The arithmetic stays the same, including the floor of 1 when soft is at least trayDays and the rounding of `d`. The existing comment's example, trayDays 10 and soft 3 giving hard day 2 of 7, stays valid. Both uses must be renamed together so nothing is left pointing at the old name. No test change is needed, though a test checking that example would confirm nothing shifted.